Several list click handlers, including the one in EditSearchActivity's onItemClick, cast parent.getAdapter() to Adapter even though it already returns an Adapter. This leaves a redundant cast and an otherwise unused import that trigger lint warnings and clutter the code. Clean these up with no change in behaviour.

In EditSearchActivity.onItemClick, the code wraps parent.getAdapter() in an explicit cast to android.widget.Adapter, then calls getItem(position) and casts the result to EditSearch. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so the inner cast does nothing. Dropping it leaves the outer EditSearch cast alone, so the item lookup and the fromSearch branch that follows work exactly as before. Once the cast is gone, nothing else in this file appears to use the Adapter import, so I remove it too. I should confirm that with the compiler or a search rather than assume it.

The same pattern appears in Detail, PersonBiddingDetail and BiddingDetail, and I clean them together so the handlers stay consistent. BiddingDetail still declares a local variable of type Adapter, so its import has to stay there. No test should be needed, since behaviour is unchanged. The one check worth making is that each file still compiles without the removed imports.